The novel chapter test in NovelTest checks that the chapter list's adapter is not null right after it has already waited for that adapter to report three items. The extra check proves nothing and only adds noise. The test should keep only the wait that actually matters.

The chapter-list test builds NovelChapterActivity with the contents intent and finds the chapter RecyclerView. It waits until list.getAdapter().getItemCount() == 3, then asserts that list.getAdapter() != null. That assertion can never fail on its own. If the adapter were null, the wait condition would already have thrown while dereferencing it. If the wait succeeds, the adapter obviously exists. The waitUntil is the real assertion that three chapters appear. I could rewrite the null check as assertNotNull instead, but that still tests nothing the wait doesn't already cover, so deleting it is cleaner.

Once the check is gone, nothing else in the file uses assertTrue, so its static import should go too, or it becomes an unused import. assertEquals and assertNotNull are still imported, and other tests probably still use them, which is worth confirming. The test's behaviour doesn't change. It still fails unless the chapter list reaches exactly three items. This fits the broader cleanup of duplicated response classes elsewhere in the project, which only collapses their fields into shared base classes.